TypeFilterPredicate and its create factory are typed against an interface named com.a.a.a.i. It is unclear what that name stands for. They should be typed as the stream library's Predicate<ContentFilter>, so readers can tell it is a predicate and it lines up with the surrounding stream code.

Today TypeFilterPredicate keeps a key that DCCollectionComponent.matchesType checks each ContentFilter against. The class implements i<ContentFilter>, and create(String) hands one back under that same type. The name says nothing about what the type is. In the same pass, the collection code around it is moving from the opaque m, c and no calls to Stream.of, map and toList, and the other matcher classes such as MenuTypeMatcher and UrlMatchPredicate are moving to com.annimon.stream.function.Predicate. So this class should follow and use that same Predicate type.

I keep the generic parameter ContentFilter. I change only the interface and the factory's return type, so the constructor and the key field stay as they are. I still need to check that the test method in the body matches Predicate's test signature. I also need to check that every caller of create, probably in DCCollectionComponent, now expects a Predicate. A test should pin down that create(key) yields a Predicate that accepts a filter matching the key and rejects one that does not.